The feed DTOs, including PostContentDto, use a custom JsonName annotation rather than Moshi's own @Json. A Moshi-based parser may not honour those key mappings, so fields like "type", "media" and "id" may fail to bind. The network models should use Moshi's annotation throughout.

PostContentDto's Image and Video variants mark each property with json.JsonName, which maps it to the keys "type", "media" and "id". Other models in the network layer are moving to com.squareup.moshi.Json. These include FeedPageDto, PostProductDto, UserActionDto, DivProFeatures and the SizedContentDto types that the media lists hold. Keeping this file on the old annotation would leave it as a mismatch. I would rather switch it to the same annotation than keep a bridge or alias to JsonName. A bridge would mean a second naming mechanism that the adapters would have to understand.

The work here is limited to the import and the annotation form: JsonName("x") becomes Json(name = "x"), and the key strings stay exactly the same. The default type values, IMAGE and VIDEO, stay as they are. Any remaining JsonName users elsewhere still need a look. A round-trip test should parse both variants and check that media entries deserialize into SizedContentDto.Image and SizedContentDto.Video. Choosing the variant probably depends on a polymorphic adapter keyed on "type", which I should check is still registered.